String constants and message texts across the library are built from byte tables through the `ByteArrayStrings` helper, but call sites reach it under more than one method name. The category classes and exceptions use one name; the IMAP command builders use another. It is unclear whether the two names behave alike, and every new caller has to pick one. All of these call sites should go through one agreed helper name. Constant values, display strings and command text must come out the same as today, since contacts and IMAP commands rely on them.

Right now `PhoneNumberCategory` fills all of its public `*_VALUE` constants with `ByteArrayStrings.decode(new byte[] {})`. That runs from `CUSTOM_VALUE` through `PRIMARY_VALUE`. In the custom branch of its string-value setup it also takes the `StringHelper.format` pattern from `ByteArrayStrings.decode`. `PostalAddressCategory`, `EmailAddressCategory`, `EventCategory` and `ImapException` use `decode` too. `ImapAsyncSimpleCommand` and `ImapStoreCommand` instead call `ByteArrayStrings.fromBytes` for the command name, the separator inside the line-joining loop, and the two-argument format pattern. So the same job is reached under two names.

That split is the problem. Nothing at a call site explains why one class uses `decode` and another uses `fromBytes`. A reader has to open the helper to check whether they are the same conversion, and anyone adding a constant has to guess which one to use. I want a single entry point with a name that says it produces a string, and I want every caller moved onto it.

The code suggests two other ways to do this. I could keep both names and make one forward to the other, but that leaves the ambiguity in place at the call sites. I could also standardise on `decode` only, but that name is already used elsewhere: `ImapException` calls `ErrorMessages.decode("")`, a different helper taking a string. A distinct name such as `decodeString` keeps the byte-array-to-string conversion from being confused with that. I leave the `ErrorMessages.decode` call alone because it is not part of this helper.

Moving every call site, including the ones in this file, is a mechanical rename. No argument or surrounding logic changes. In `PhoneNumberCategory` the constants are static finals, and the private static category instances are built from them right after they are declared. So the new helper must be usable during class initialisation, just as the current one is. The IMAP builders call it with both `new byte[0]` and `new byte[] {}`, both empty arrays. If `decode` and `fromBytes` treat empty input differently today, that needs a look in the helper before I point both at one method. Otherwise the initial `command` or `sequence` string, which the loop tests with `length() > 0`, could change. The other files that change alongside this one, and any remaining callers of the old names, also need checking. Probably the old names should go once nothing calls them, so the split cannot come back.

I must not alter the byte tables themselves. Any change in a constant would alter `equals` and hash behaviour in the category classes, because `EmailAddressCategory` and `EventCategory` hash their display value. It would also change the text of IMAP commands sent to the server.

A test should pin each public `*_VALUE` constant of `PhoneNumberCategory` and the sibling category classes to its current value. It should check the custom display string, built by formatting `CUSTOM_VALUE` with a description, for a category that has a description and one that does not. For the IMAP side, it should check that `buildCommand` in `ImapAsyncSimpleCommand` gives the same output for three cases: a single argument, two arguments, and a list of several lines. It should also check that `ImapException` messages for error codes 1, 2 and the default case are unchanged.